Forwarding a message into a newly created chat from the chat screen does not finish. When the server confirms the new chat, the screen never reacts, so the forwarded content is not sent. When it does react, it treats every forward as an image. Forwarding should complete reliably after the chat is created, and the kind of content sent should match what the user actually forwarded.

ChatActivity subscribes to MessageSubject for DissolveChat_Response, QuitChat_Response and Say_Response, and removes some of those observers again in its teardown. Its handler already has a branch for the create-chat response: on a successful result it reads the Chat from getCreateChat(). But CreateChat_Response is never registered, so that branch is probably never reached and the forward stalls once the chat exists. I'll add CreateChat_Response next to the other registrations and remove it in the teardown beside DissolveChat_Response and Say_Response, so a closed activity stops getting callbacks.

The branch itself is also wrong. It decides whether to call sendImageMessage(c.getChatId()) by checking that the new chat id is non-empty. After a successful create, that is nearly always true, so the else path is effectively dead and every forward would go out as an image. What actually decides the content type is whether an attachment is pending, which is what activity.mAttchId holds. So the test should be on mAttchId, while c.getChatId() stays the target. I still need to check where mAttchId is set and cleared. A value left over from an earlier forward would send a stale image. Tests should cover three cases: an image forward sends to the new chat id, a forward with no attachment takes the else path, and no handling happens after the activity is destroyed.